The push notification safeguard config still depends on the old Shepherd config type and its listener interface. The rest of the app is moving to the Shepherd manager API for registration, callbacks and config access. PushConfig needs to follow so it keeps compiling and keeps receiving push settings. Its behaviour must not change: the safeguard period still comes from the Shepherd timeout, and the notification limit still comes from the priority.

Right now PushConfig implements ShepherdConfig.ShepherdListener. In onShepherdReady it takes a ShepherdConfig and hands getPushConfig() to update. buildBundle casts its Object argument to ShepherdConfig.PushConfig. toBundle turns that push config into a Bundle, putting the timeout under "notification_safeguard_period" and the priority under "notification_safeguard_limit". Neighbouring code now uses ShepherdManager and ShepherdManager.ShepherdListener throughout. The base Shepherd config provider registers with ShepherdManager.addListener and calls update, and the tracking and burger providers read their configs from ShepherdManager. PushConfig is one of the last holdouts on the old type.

The fix is a type swap. I implement ShepherdManager.ShepherdListener, take a ShepherdManager in onShepherdReady, cast to ShepherdManager.PushConfig in buildBundle and take a ShepherdManager.PushConfig in toBundle. I am assuming ShepherdManager exposes getPushConfig() and a PushConfig with getTimeout() and getPriority(); that still needs a check. I could move PushConfig onto BaseShepherdConfigProvider, but that would register it for every config change through a second path, which is a bigger behaviour change than this task needs. So it stays a direct BundleProvider and listener. The cast in buildBundle stays unchecked, so the wrong object type will still throw. Whoever registers PushConfig as a listener also needs a look. A test should feed a push config with known timeout and priority values through onShepherdReady and check that both bundle keys carry exactly those values.